The radius picker popup is configured with bare integers: -1 and -2 for its width and height, 0 for its background colour, 2 as a window flag, and 81 as the gravity for placement. Comments are the only thing that explain what these numbers mean, and a reader has to decode each one. The same pattern shows up elsewhere in the expert screens. I want the popup code to say what it means directly, so it is readable and harder to get wrong. Its behaviour must not change at all.

In `show()`, `RadiusPickerPopup` creates a focusable `PopupWindow` sized -1 by -2. That is full width and content height. It gives the popup a `ColorDrawable(0)` background, adds flag 2 to the host activity's window and sets that window's alpha to 0.7. It then calls `showAtLocation` on the anchor with gravity 81, which sits the popup on the bottom edge, centred horizontally. Each of these literals has a named platform constant with exactly the same value. So the fix is to switch to `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `Color.TRANSPARENT`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. This needs `Color` and `Gravity` imports. The comments that only decoded numbers then become redundant, so I trim them. I keep the note about focusability and the one about the bottom-edge placement.

I could also rewrite the dim handling, for example by restoring the alpha more cleanly. I'm not doing that. The goal is a pure readability pass, and changing behaviour would mix two concerns. The 0.7 alpha and the dismiss listener stay as they are. Bottom with centre-horizontal is 80 | 1, which is 81, so the placement is identical.

The same cleanup applies in `DynamicFeedHolder`, where -2 becomes `WRAP_CONTENT` and the -1 stroke colour becomes `Color.WHITE`. It also applies in `MeetCardPresenter`, where the -1 repeat count becomes `ValueAnimator.INFINITE`. There is no logic to test. A quick manual check that the popup still dims the screen and slides up from the bottom at full width is enough.